The push registration code in DeviceRegistrar uses an "m" prefix on plain local variables: mFormBody, mRequest, mResponse and mDeviceId. That prefix conventionally marks instance fields. Here it makes locals look like shared state, and it sits beside un-prefixed locals such as response in the retry loops. Readers have to check each name to know its scope. The locals should have plain, descriptive names, consistent with the rest of the method and with the naming cleanup happening elsewhere in the app. Behaviour, request contents, the endpoint and the retry handling must not change.

Both registration paths in DeviceRegistrar work the same way. Each builds an OkHttpClient and a FormBody, then wraps the body in a POST Request to the server URL. It executes the request once, keeping the status code, which starts at 404 so a thrown IOException counts as a failure. It then retries in a loop by calling client.newCall(mRequest) again. One form sends nationalid and the other sends deviceid from Settings.Secure.ANDROID_ID. Several locals carry an "m" prefix, but they are method-scoped. Inside the retry loop the fresh Response is already called plain response, so the first attempt and the retry name the same kind of object differently. Nothing is broken; the names just mislead.

I'll rename mFormBody to formBody, mRequest to request, mResponse to response and mDeviceId to deviceId in both methods. I also need to update every use, including the client.newCall calls inside both retry loops, which refer to the request built earlier. Reusing the name response for the first attempt is fine: it is declared inside the try block, and the loop declares its own inside a separate try, so the scopes don't overlap. I'm choosing a pure rename over moving the duplicated build-and-execute logic into a shared helper. Merging the two methods would mix a readability fix with a structural change and make the review harder. The same rename is happening in the postCheck helper and in other classes, so this stays consistent with them.

The form keys, the 404 starting value, the close() calls and the catch blocks all stay exactly as they are. Because nothing observable changes, the main check is that the code compiles and that no stale mRequest reference is left in either retry loop. If a test exists, it should pin down two things against a mock server. First, the posted form fields and values must be the same. Second, a failed first attempt must still trigger a retry that sends the same request.